The composable lambda wrappers in app.call.screens, such as LabelledIconContent, still cast their composer argument to the project's own ComposeContext type. The rest of the code passes the standard androidx.compose.runtime.Composer. The wrappers should use that standard composer type so they match the code around them and the composer passed to them.

Today LabelledIconContent.invoke casts composerArg to runtime.ComposeContext. It then sets bit 0 on its captured changed flags, runs them through ComposeRuntime.updateChangedFlags, and forwards everything to FieldComposables.LabelledIcon. The same pattern shows up in ColoredBoxContent, ContentRow, TitledCardContent, StyledCardContent, PermissionCardContent and ContentLambda. OnboardingContentWrapper does it inline. PlaceholderContent also calls skipping(), and on Composer that becomes getSkipping(). The work is a type swap: import androidx.compose.runtime.Composer and cast to it. The flag handling stays as it is. ComposeRuntime.updateChangedFlags stays in use, so I keep that import and only replace ComposeContext.

There is one edge case. The target composables, like FieldComposables.LabelledIcon, must accept Composer in that parameter position, or the call will not compile. Their signatures probably need a look. A test should invoke the wrapper with a real Composer and check that the forwarded flags still have bit 0 set.